The area picker in the user-info flow no longer builds against the current area view model and title bar APIs. The view model no longer offers the current area level, checked area and final area the way the picker reads them, and the title bar's switch for enabling its right-hand text has a new name. Sibling login and privacy screens break the same way. The picker should compile again and behave exactly as before: same level guards, same restored selection, same confirm-button enabling, and the same final location sent back to user info.

Right now the picker reads viewModel.areaLevel, viewModel.checkedArea and viewModel.finalArea as properties, and sets binding.titleBar.isRightTextEnable. The level is read in several places. onViewCreated checks for level 0 to decide whether the old selection comes from userInfoViewModel.getMyLocation() inside a coroutine. The epoxy controller returns early when state.areasMap.size <= the level and then picks state.areasMap[level]. The item click handler treats level >= 2 as the point where a non-end item finishes the pick. finalArea goes to userInfoViewModel.updateLocation on both the confirm path and the level-2 finishing path. updateConfirmStatus drives the title bar's right text.

The breakage is in the APIs underneath, not in the picker's logic. The view model probably now exposes these three values as plain functions: getAreaLevel(), getCheckedArea() and getFinalArea(). The title bar renamed its flag to rightTextEnable. Since a Kotlin function can't be read with property syntax, every call site has to switch to the function form. I'll do a mechanical rename and leave the conditions alone: == 0, <= size, >= 2. I'm not adding local caches or wrapping the values back into properties on the fragment side. Either would hide whether the view model recomputes them, and a stale level would show the wrong list after plusLevel() or after a back navigation lowers the level. noLimitBean is still read as a property, so I leave it as it is.

The same sweep reaches other screens. PasswordInitFragment and LoginEmailFragment move to the single-argument stateController lambda, and toRoute becomes generic. The dialog helper's named arguments become content, cancelText/onCancel and onConfirm. onAsync/onEach are now called on the view model. UserReq uses visible instead of visibleType. The remaining callers of these APIs in files I haven't touched yet still need a look.

One edge case deserves attention. On level 0, checkedArea is assigned inside the coroutine after setOldAreas, so it can land after the first model build. That timing stays the same because I only change the accessor. A test should check a few things. The first level restores the saved location. A level-2 non-end click navigates to user info with getFinalArea(). The confirm button enables for the no-limit entry. The controller builds nothing while areasMap has no entry for the current level.